Calls to the government portal need to POST a text body, often cipher text, to a host and path. They also need to add query parameters and set their own headers, such as content type and credentials. Our HTTP helper cannot do this today. Its existing POST logs a failure and returns null, and it gives no access to the status or headers of the reply. I want a POST helper that takes host, path, headers, query parameters and a body, and hands back the reply itself, so callers can check the status and read the body.

The existing POST path in the HTTP utility catches its IOException, logs "POST {} failed" with the message, and returns null. That suits callers that only want a result or nothing. The portal integration needs more. It probably has to look at the status and read the body itself, which is likely the encrypted text that the new AES/ECB helpers in AESEncrypterUtil decrypt. It also needs a URL built from separate host and path parts, plus query pairs and arbitrary headers. So the new method throws IOException instead of swallowing it, and it returns the HttpResponse untouched. The method argument is kept only so the signature matches how callers name the call ("post"). It is not checked.

I build the URL from host and path, treating null as empty. When the query map is non-empty, I append its pairs encoded as UTF-8 form pairs through URLEncodedUtils. The pairs start with "?", or with "&" if the URL already has a "?". Null headers are skipped, and each entry is added as given. The body is attached as a UTF-8 StringEntity only when it is not blank, so an empty POST sends no entity. The entity's own content type probably only applies when the caller gives no Content-Type header. That needs a look against the portal's expectations. The caller must consume the returned entity.

Tests should cover these points. Query values containing spaces or non-ASCII characters must come out encoded. The separator must be "?" or "&" depending on whether the path already holds a query. Null host, path, headers and queries must be accepted. A blank body must give no entity. A non-ASCII body must be sent as UTF-8.